Several Stratego strategy classes check term kinds by comparing getTermType() against bare integers such as 1, 2 and 5. Nothing in those lines says what each number means, which makes the matching logic easy to misread. The checks should use the named term-type constants so the intent is clear, with no change in behaviour.

In resolve_having_0_3_lifted0, both list patterns test `term.getTermType() == 2` before casting to IStrategoList and calling isEmpty/head. One is the [x | xs] match on the variables after SELECT, the other the [y | _] match on the variables after GROUP BY. The 2 stands for a list, but only the surrounding cast and comments tell you so. I'm replacing it with IStrategoTerm.LIST. Comments in other strategies already identify type 2 as LIST, so the value is the same and the match semantics don't move. The head binding and the match-against-existing-binding logic stay exactly as they are.

I'm not introducing an instanceof check or a helper, because that would change the shape of the code for no gain. The same sweep covers other strategies: 1 becomes IStrategoTerm.APPL and 5 becomes IStrategoTerm.STRING wherever they appear. Existing tests for HAVING resolution should keep passing unchanged, since nothing functional changes.